OrderProductAdapter, like several sibling adapters, still looks up its layout and view IDs through separate holder classes such as LayoutIds and ViewIds. It imports ImageLoader from a package path the rest of the code is moving away from. These adapters should use the app's generated R resources and the current utility package, so they compile together and stay consistent with the rest of the project.

Right now the adapter builds its row in getView by inflating LayoutIds.evaluate_item and finding item, radioButton, name, img and price through ViewIds. It takes ImageLoader from core.lib.util. The sibling adapters, ProductCollectionAdapter and StoreCollectionAdapter, are being moved the same way: their LayoutIds, ViewIds, ResString and AppDrawables references become com.zgfenghuang.app.R. CommodityManagementAdapter moves off its IdRes and LayoutRes classes too. Keeping one adapter on the old holders would leave it as the odd one out. It would also probably break the build if those holder classes are retired. So I'm switching to R.layout and R.id directly rather than keeping a wrapper. The resource names stay identical, so the views bound are the same.

ImageLoader's import moves to lib.core.util. CommodityActionListener stays under core.lib.view.listener, which matches what the sibling adapters import. The rest of getView, including the setTag and getTag reuse path, stays as it is. Nothing behavioural changes. The test worth running is that the project compiles and the evaluate list still renders. It should have a bound radio button, name, image and price in each row. I should still check whether other files reference the old holder classes before those classes go away.